Several Robolectric test classes each carry their own hand-written copy of the same loop: idle the main looper, sleep briefly, and retry until a list has loaded. They then measure and lay out a RecyclerView at a fixed size and sometimes read its row texts. The copies drift apart in limits and details. These steps should live in one shared place so that every test waits and lays out lists the same way.

In HomeTabsTest the helper that returns a tab's list runs up to 250 rounds. Each round idles the main looper through shadowOf and then sleeps 20 ms. It stops once the adapter is non-null and holds at least minItems. Then it measures the list at 1080 wide by 4000 high, both EXACTLY, and lays it out at those bounds. The same pattern shows up in ShounaSaleCenterActivityTest, in NotificationsActivityTest with 200 rounds and 1920 high, in LectureCommentListFragmentTest, and in AppStartTest. I want a single TestViews helper in com.dalrovel.android.shouna that holds idleUntil(condition), layout(list, height) and texts. That is better than promoting one test's private await, because the other tests would then depend on an unrelated test class.

Here I pass idleUntil the negation of the old loop condition, so the list counts as ready at exactly the same point as before. layout(list, 4000) has to keep the 1080 width and return the list, since the sale tests chain texts onto it. The shared idleUntil picks its own iteration bound, which probably differs from the 200 used in the notifications test. Once the change is in, these tests should still get fully loaded, laid-out lists. The now-unused Looper, View and shadowOf imports come out wherever nothing else still uses them.